The filter factory builds the pencil, 2x pencil and sketch looks, and the base filter for external camera or video textures, from classes with one-letter names. Two of them are imported as k and n, and the third is written out in full as jp.co.cyberagent.android.gpuimage.e. Nobody reading the factory can tell which class draws which look, and k and e are easy to mix up because they share most of their pipeline. These classes should get descriptive names that say what they draw. The factory should keep producing exactly the same filter chains as it does now.

Today the factory puts one of two base filters at the front of the list. One branch uses a plain GPUImageFilter. The other uses `new n()`, an OES external-texture filter that applies a texture-coordinate matrix through its `f` method. If only the base filter is in the list, the PENCIL, PENCIL_2X and SKETCH branches add an identity GPUImageFilter. PENCIL then appends `new k(width, height)`, PENCIL_2X appends `new k(width, height, 2.0f)`, and SKETCH appends `new jp.co.cyberagent.android.gpuimage.e(width, height)`. The behaviour is fine. The trouble is that k, e and n say nothing about what they do, and the comments have to keep saying "k" and "the e filter". That is where mistakes would creep in.

I want to rename the classes themselves, not wrap them or add aliasing subclasses. A thin subclass would leave the opaque names in place as the real types, and the factory is the place that has to read clearly. So k becomes the pencil filter class and e becomes the sketch class. I need to keep these two straight. k is the one with the optional amount argument, which defaults to 0.6, and its list reads entries 0 to 18. e takes only width and height, and its list reads entries 0 to 16. n becomes the external-texture class, and its `f` becomes `setTexMatrix`. The class files move and their internal helpers get readable names too, such as the list builder and the edge-scale helper. The factory then needs its imports swapped, the fully qualified `e` replaced by a plain import, and every comment that mentions k or e reworded.

The constructor arguments stay exactly as they are. PENCIL still uses the two-argument form, so it still gets the 0.6 default. PENCIL_2X still passes 2.0f as the amount. Width and height still go through unchecked, so zero or wrong sizes behave as they do now. The identity-filter insertion when the list has one entry also stays. Any other code that refers to k, e or n by name, or calls `n.f` to push the texture matrix, will break at compile time, so I still need to look for those callers and update them.

A test should build the chain for PENCIL, PENCIL_2X and SKETCH and check three things: the last element has the right class, PENCIL_2X carries 2.0f as its amount, and the external-texture class appears as the base filter in its branch. It should also check that the list length and filter order inside each group are unchanged, because each group's onDraw depends on fixed list indices.